The listeners that open the reset-confirmation info dialog, and the other dialog and gyro listeners, are tied to KeySettingPage and its short `w()` string helper. The gyro settings screen is now GyroSettingsFragment, so these listeners should work with that fragment and look up their titles and messages through standard resource calls.

ConfirmDialogClickListener holds a KeySettingPage and, on click, calls `showInfoDialog` with the reset_confirm_title and reset_confirm_message strings, resolved through the page's `w()` helper. The host class is becoming GyroSettingsFragment, so the field type and constructor parameter have to follow. Since a Fragment already has `getString`, I use it and stop depending on the unclearly named `w()` helper, which the fragment probably won't provide. The string resource IDs and the call to `showInfoDialog` stay exactly the same, so the dialog's content doesn't change.

The same change is needed in the sibling listeners: Save, Reset, Hint, Cancel, SettingsDialogCallback, ListenerHolder, OwnerBinder, StickDataReceiver, and the curve and seekbar listeners that call the static `sendGyroData`. Every place that creates these listeners has to pass the fragment now. One thing still needs checking: `getString` throws if the fragment isn't attached, although a click on a visible view should mean it is attached. A test should click the button and check that the dialog shows the reset-confirm title and message.